`MainConfig.getAPI()` builds its six-digit random number (`love`) from `Math.random()`. We want that number drawn from a cryptographic-grade random source instead. It must keep exactly the same range, so whatever reads the assembled API string sees the same six-digit format.

Today `getAPI()` computes `love` as `(int)((1 + Math.random() * 9) * 100000)`. `Math.random()` returns a value in [0, 1), so the result runs from 100000 up to 999999 and is always six digits. The value probably goes into the request parameter string assembled further down. The issue is only the generator. `Math.random()` is a general-purpose PRNG, and this value should come from `java.security.SecureRandom`. The floating-point scaling and truncation is also an indirect way to get an integer range.

I will use `100000 + new SecureRandom().nextInt(900000)`. `nextInt(900000)` gives 0 to 899999, so the sum covers exactly 100000 to 999999, the same bounds as before, with uniform integer spacing and no float rounding. The only other edit in this file is the `java.security.SecureRandom` import. I could keep one shared `SecureRandom` field. A local instance is simpler, and `getAPI()` is probably not called often enough for that to matter. A test should check over many calls that `love` stays between 100000 and 999999 and is always six digits.